The driver selection list misbehaves in two ways. Paging drifts: after a failed request, or after a load that comes back with "没有更多数据哦", the next pull-to-load skips a page, so drivers can go missing. Recycled rows also show stale content. The bottom divider appears on the wrong row. A phone number shorter than 11 characters shows another driver's number. A non-numeric attendance value leaves the previous driver's status text and styling. Paging should retry the same page after a failure or an empty result, and every row should show only its own driver's data.

The list loads drivers a page at a time. The failure callback receives the requested `page`, and the field `DriverSelectManager.this.page` has probably already been advanced before the request goes out. On failure the callback only finishes the refresh, so the counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page's drivers are never fetched. The "no more data" branch has the same problem. When `list.size() > 0 && list.size() != 1`, it only shows a toast, and the counter stays one past the last page that actually returned results.

My fix is to roll the counter back in both places, but only when it is above 1. The first page is never decremented, so a failed initial load still asks for page 1 and never page 0. In `onFailure` I set the field from the callback's own `page` argument minus one rather than decrementing the field. That keeps the rollback tied to the request that failed, even if the field has moved since. In the empty-result branch a plain `--page` is enough, because that code runs right after the load it describes. I still need to check where `page` is incremented, to confirm that one step back is exactly right and that a refresh resets it.

The row problems come from `getView` reusing views. The `last` divider's visibility is decided only inside the inflate branch. A recycled row therefore keeps whatever visibility its first use gave it, and the divider ends up under the wrong item, or under several. I am moving that decision to after the holder is obtained, so it runs on every bind. This matches what the code already does for the call button's click listener, which is reset on each bind so a reused row never dials an old number.

The phone formatting catch is empty. A `mobile_num` shorter than 11 characters makes `substring` throw, and `driver_tel` keeps the previous driver's formatted number. In the catch I will show the raw `mobile_num` instead. I am not adding a length check up front, because the catch also covers other failures and showing the unformatted value is the behavior I want in every case.

The attendance block has the same flaw plus an ordering problem. `Float.parseFloat` runs before the grey background and the `word_999` text color are applied, so a bad value throws and skips both. The stale text and styling then stay on the button. I will apply the background and color first, then parse, and set "未登录" in the catch. A non-numeric value then reads the same as zero or a negative value, which is the closest meaning. The comments above both blocks describe the catch behavior, so they need to be updated to match.

A test should pin down the paging. After a page 2 request fails, the next load should ask for page 2 again. After the no-more-data toast, the next pull-up should ask for the same page again. A failure on page 1 should leave the counter at 1. For the rows, the test should scroll so rows are reused. Only the final item should show the divider. A short number should appear unformatted. A non-numeric attendance value should show "未登录" on the grey background, never leftover text from another driver.